The test helper that puts a skillet on a heat block always swaps a fresh skillet into the player's main hand. A test that has already prepared a skillet, for example one with items or data on it, cannot place that one. The helper should place whatever skillet is already held and create a new one only when the hand is empty.

Right now skilletOn sets the heat block at pos and unconditionally calls hold with ModItems.SKILLET. It then uses the main hand on the block's top face and returns pos.above(). Because hold replaces the main hand, any stack a test prepared beforehand is thrown away. Only a blank skillet ever lands on the heat source.

The smallest fix is to guard the hold call so it runs only when player.getMainHandItem() is empty. Existing callers, which start with an empty hand, keep their current behavior. Tests that put a skillet in hand first can now place that exact stack. I could add an ItemStack parameter or an overload instead, but that changes every call site, and the held-item check fits how the helper already works through the player.

There is one edge case. If the hand holds something that is not a skillet, the helper now uses that item as is rather than replacing it. Callers have to avoid that. The doc comment also needs updating to say the held skillet is used, or a new one if the hand is empty.